The Tapjoy integration opens its shared preferences in three places with a bare `0` as the mode argument. The value is correct, but readers have to know that `0` means private storage, and it looks like a magic number. Each of these calls should state its access mode explicitly and readably. Storage behaviour, the stored values and the pending-points handling should stay exactly as they are.

TapjoyGlu touches its preferences file, SHAREDPREF_NAME, in three places. One is inside the consume callback, where it adds points.amount to the stored SHAREDPREF_KEY_TJ_PENDING count. One is the local consume path, which removes that key and commits. One is the pending check, which reads the count and calls sCallbacks.onTapjoyPointsReceived when it is greater than zero. All three pass a literal 0 to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The file stays private to the app, and existing stored pending counts remain readable.

I could pull the lookup into a small helper that returns the preferences. That would go beyond what is needed, though, and would add a new name to the class, so I keep the edit to swapping the argument at each call site. The file probably already imports Context, since sContext appears to be one, but I'll confirm the import compiles. I'll also check whether any other getSharedPreferences call elsewhere in the project uses a bare 0, so the style stays consistent. There is nothing new to test beyond the existing behaviour: the pending count still accumulates across consumes, is cleared by the local consume, and is reported when positive.